Several classes, including the call module controller, refer to RxJava through unclear short names such as `io.reactivex.z`, `io.reactivex.w0.b_2` and `io.reactivex.q0.d.a_2` instead of the library's public types. That makes the reactive code hard to read and ties it to names that don't match RxJava's normal packages. These references should use the standard RxJava types, with behaviour left exactly as it is.

In this controller, two chains use the unclear names. When event 3080 arrives, the code wraps the `SparseArray` from `busEvent.getObj()` with `z.l3`. It moves delivery to the scheduler returned by `io.reactivex.w0.b_2.d()` and subscribes `onCallSessionChanged`. In `handleIncomingCall`, `z.l3(busEvent)` is observed on `AndroidSchedulers.from(callModuleHandler.getLooper())` and subscribes `handleCallInfo`, while the busy check runs right away on the calling thread. The import of `z` sits next to a proper `AndroidSchedulers` import, so the file mixes readable and unreadable names. I point `z` at `Observable` and `b_2` at `Schedulers`.

I keep the operator names `l3`, `a4` and `D5` and the `d()` call exactly as they are. Renaming methods is a larger, riskier step than fixing the type references, and only the references are needed for readability here. Neither chain changes shape, so threading should be unchanged. The 3080 handler should still run off the calling thread, and `handleCallInfo` should still run on the call-module looper while the busy check runs right away on the calling thread.

The same rename runs through the other classes:
- `a_2` becomes `AndroidSchedulers`.
- `f0` becomes `ObservableTransformer`, which also changes the abstract `doMigrateData`, `requestPermissions` and `mdmAndVersionCheck` signatures. Any subclasses probably need a look.

A build that compiles every module is the main check. A test should confirm that `onCallSessionChanged` and `handleCallInfo` are still invoked on the same threads as before.